Onboarding paywalls should be served by the billing view model that the rest of the app already uses, not by the old payment view model. That view model should come from the app's Koin setup, so onboarding purchases, restores and source tagging behave the same as everywhere else.

Right now PaymentViewModelProvider builds the onboarding fragment's payment view model through an unclear helper, h.e.b.f.a.F0. It passes the owner, the ownerProducer and the PaymentViewModel class. The comment says the view model is scoped to the fragment's own store, not the activity's. RootObFragment tags payments with PaymentSource.OnBoarding and observes this view model. The plan is to point it at BillingViewModel and resolve it through Koin's resolveViewModel with the root scope.

For the store I keep using ownerProducer.invoke().getViewModelStore(), so the fragment scope stays as it is. I pass empty CreationExtras and no qualifier, the same way the sibling ObViewModelProvider is being changed for RootObViewModel. Resolving through Koin only works if BillingViewModel is registered in UiModule. The domain interactors it depends on probably need factories as well. RootObFragment also needs the names it used on PaymentViewModel: source, closeEvent, ownedPurchases, newPurchases and openSpecialOffer, plus OfferSource in place of PaymentSource. A test should check that a BillingViewModel resolves without error, that each fragment gets its own instance, and that setSource(OfferSource.OnBoarding) sticks before any observers attach.